In the equipment upload driver, the start timestamp of a run sits in a variable with a meaningless name, `str`. Give it a name that says what it holds, so the session-id fallback and the start log entry read clearly. This is part of a broader tidy-up of misspelled and unclear names in the upload code, with no change in behaviour.

In drive(), the driver takes the current date and time from UploadLogModule.GetDateAndTimeString("standard") and stores it in `str`. That value is used twice. When sessionid is empty, it becomes the session id and is written back into arguments under SESSIONID. It is also appended to the informative "Starting equipment upload for session ..." log entry. Nothing in the name `str` tells a reader that it is the run's start time. So I am renaming it to `starttime`, which matches the lowercase style of the neighbouring names, sessionid and activatorvar.

The rename is local to the method, so no caller or other file depends on it. Other files in the same cleanup fix misspellings such as isValidExtesnion and normaliseArguiments, but those are separate renames. Behaviour does not change. A test only needs to confirm two things: an empty session id still takes the start timestamp, and the start log message still carries it.